In the move-details uploader class, every method that builds a request URL stores it in a local variable with a misleading name. Most are called `getString`, and a couple are the misspelled `getSting`. These names suggest a getter or a string accessor, not a finished request URL. The naming also differs from method to method for no reason. I want the URL locals to have one clear, consistent name across the class, so readers see straight away what is passed to the retrofit service or the offline processor. Behaviour must not change at all.

Each method in this uploader follows the same shape. It fills a `LinkedHashMap<String, String>` with the token and one or two identifiers, passes the map and an endpoint path to `getFullUrl`, and stores the result in a local. That local then goes either to `generalRetrofitService.get`, whose `Completable` is returned, or to `offlineRequestsProcessor.get`, which is fire-and-forget. The local is named `getString` in most places and `getSting` in `likeMove` and `deletePhotoOffline`. Neither name describes the value. It is the full request URL, and "getString" reads like a leftover accessor name, while the typo copy makes searching for it unreliable.

The fix is a pure local rename to `url` in every affected method. That covers renameMove, deletePhoto, likeMove, renameMoveOffline, deletePhotoOffline, the foodshot delete-by-guid method, likeFoodshot, likeMoveOffline and the comment-delete method. I considered inlining `getFullUrl(...)` straight into the `get(...)` call and dropping the local. That would be shorter, but in renameMoveOffline a comment sits between building the URL and handing it off, about the offline processor giving no feedback. A named value keeps that structure readable. Keeping a local everywhere also keeps all methods the same shape. A short name like `url` fits because each method is small and has only one such value.

I leave the comments untouched. They are the ones on deletePhoto about lookup by move guid, on the foodshot delete about using its own guid, on the comment delete about sending only `cmGUID`, and on the offline rename. The endpoint strings, the parameter keys and their insertion order stay exactly as they are. Order probably matters, since `LinkedHashMap` was chosen on purpose and `getFullUrl` likely builds the query string in iteration order. One inconsistency is worth noticing but stays out of scope: renameMove sends the guid as `guid` while renameMoveOffline sends `moveGUID` to the same `v2/moves/savecustomactivity/` endpoint. Changing a wire parameter is a behavioural change and should be checked against the server separately, not folded into a rename.

Not every method builds a URL this way. The attach-image, add-foodshot and comment methods do not appear to use these locals, so they need no edit. I should still check that no `getString` or `getSting` local stays behind in them. Since these are locals, nothing outside the method bodies refers to them. No interface, caller or other file needs to change, and the override signatures stay the same.

Edge cases are limited to Kotlin scoping. `url` must not shadow a property or import called `url` in this class or its superclass in a way that changes resolution inside these methods. Each method declares the local once, so there is no redeclaration conflict. If the class or a base type exposes a `url` member, the local would shadow it harmlessly, because the member is not used in these bodies, but I'll confirm that when compiling.

Because behaviour is unchanged, tests should pin down the built requests rather than the names. For each method, a test can stub `generalRetrofitService` or `offlineRequestsProcessor` and assert the exact URL string passed to `get`, including path and parameter order. The same tests should pass before and after the rename. Any existing tests for this uploader should also keep passing without edits.